Null-parameter checks across the codebase go through ColorPrefs, a class whose name has nothing to do with argument validation. At least one call site also uses checkNotNullParameter instead of requireNonNullParam. I want every such check, including the ones in ViewEnabler2's runnable cases, to go through one helper that plainly means "intrinsic null check," so readers don't trip over a colour-preferences class guarding views.

Right now each case in ViewEnabler2.run reads the held view and calls ColorPrefs.requireNonNullParam(view, "$this_apply") before making it clickable or enabled. Case 0 calls setClickable(true). Every other case, including default, calls setEnabled(true). The check is a plain null guard that names the receiver, but it sits on a class called ColorPrefs. That misleads anyone reading the code. Worse, another call site uses ColorPrefs.checkNotNullParameter, so the same idea goes by two method names. I'm moving all of these to Intrinsics.requireNonNullParam with the same arguments and the same label strings. I'm not adding a local helper in each class, because a shared intrinsic matches what the other files already need.

Behaviour must stay the same. The same argument is checked with the same parameter name, and the view calls after the check don't change. Before I switch, I still need to confirm that Intrinsics.requireNonNullParam throws the same way ColorPrefs' version does, and that it resolves in this package, since some files may need new imports. After that, I'll search for leftover ColorPrefs.requireNonNullParam and checkNotNullParameter callers. A test should run each variant with a non-null view and check that clickable or enabled becomes true. It should also check that a null view throws an exception naming "$this_apply".